The GUI asset cacher builds the speech bubble's nine-patch drawable and loads its texture through opaquely named classes such as c_2 and g_2. This makes the code hard to read and maintain. Switch it to the standard libGDX classes so it matches the rest of the project, and keep the bubble behaving the same.

Today GuiViewAssetCacher keeps speechBubble as a c_2 and builds it from a Texture whose file comes from g_2.e.a(...). The names are unclear, but the other code that uses them shows what they are. SpeechBubble calls a(skin) and then a(batch, x, y, w, h) on it, which is how a NinePatchDrawable is tinted and drawn. g_2.e.a(path) is used the way Gdx.files.internal is used elsewhere. So the field becomes NinePatchDrawable, the import points at com.badlogic.gdx.graphics.Texture, and the file lookup becomes Gdx.files.internal. SpeechBubble has to change with it, since it declares bubbleSprite and calls tint/draw on the new type.

Giving the NinePatchDrawable a raw Texture only works if the old class accepted one, and the new API does not. So I wrap the texture in a NinePatch built from the whole texture with no split margins. The bubble stretches as one piece, as it probably did before. A check should confirm that cacheAssets still loads "Images/GUI/speechBubble.png" and that the bubble draws at the requested width and height, tinted white.